When the bottom reference points "bl", "bc" or "br" cannot be found, the transform crashes on a failed cast. It should instead fall back to a sensible position, the centre of the field, so that processing carries on rather than aborting.

Right now the method in BaseTransform reads the bottom points out of pointMap and force-casts each one to Vector2. If the earlier searches did not produce any one of "bl", "bc" or "br", the map lookup gives null and the cast throws. The code comment already admits this. A single bad frame or a partial detection therefore takes down the whole calculation. I'd rather return something usable. The method already has groundToVideo, so returning groundToVideo(0.5, 0.5) gives the video position of the field centre. That is a neutral default, and it keeps the same return type.

I'm using an elvis return on each lookup instead of wrapping the function in a try/catch. That handles exactly the missing-key case and does not hide other errors. One thing still needs a look: whether callers can tell this fallback apart from a real result. Tests should cover each single missing key and show that the result equals groundToVideo(0.5, 0.5). They should also check that the result is unchanged when all three points are present.